When a login result arrives on the bind-notice screen and it is anything other than success, the game's login callback is never called. The caller is left waiting forever. Every outcome, failures included, should end the login and be reported to the caller.

Right now handleLoginResult in BindNoticeFragment passes the result to GarrerenAccountManager.PresentLoginResult. Only when Status is ELoginResultStatus.Succeed does it finish the activity (if still valid) and call EndLogin. The comment assumes other statuses leave the user on a screen where they can retry. On this path that assumption is wrong. The comment I'm writing says the timer has already closed this screen, so there is nothing left to retry on. Skipping EndLogin for a failure just strands the login flow.

I'll keep finishActivity and its IsActivityValid guard limited to the success branch. I'll move EndLogin out so it runs for every status. PresentLoginResult still shows the failure to the player first. I should probably check that EndLogin handles non-success results properly and isn't called twice elsewhere for this flow. A test should drive the bind-notice path with a failing login and assert that the caller's callback receives that failure status.